The phone-login captcha job still wires the hCaptcha flow through a string of oddly named SDK calls (SsS9S, s63q, q398s8) whose meaning and ordering are unclear. It also reads the verify flag through a preferences key holder that the rest of the login and launch code is moving away from. The job also cannot be handed straight to a coroutine launcher the way the visitor login job now can. I want it expressed through the SDK's readable verify-and-listen API and the shared preferences keys, with unchanged login behaviour.

Today execute reads the showVerify flag as text from MmkvStore using MmkvKeys.showVerify. The literal "null" triggers a server request, and any non-success response ends execute with neither captcha nor login started. Only the exact value "true" starts the captcha. Any other value calls PhoneLoginModel.loginWithPhone directly. The captcha branch calls SsS9S, adds a PhoneLoginCallback to a list, calls s63q, adds CaptchaErrorHandler.INSTANCE to q398s8, then calls s63q again. What those names mean is unclear, and the repeated call makes the intent hard to check. I am replacing it with verifyWithHCaptcha followed by addOnSuccessListener carrying PhoneLoginCallback(model, phone, countryCode, password) and addOnFailureListener with CaptchaErrorHandler.instance. The flag logic, the "null" fetch and the early return all stay as they are.

I am switching the key to UserPrefsKt.showVerify, matching the visitor job and the launch code. I am also making the class a suspend CoroutineScope.() -> Unit whose invoke just delegates to execute. That lets callers pass the job itself to launch, as the visitor path now does with FastLoginJob, instead of a method reference. The trailing Continuation parameter defaults to null so existing constructor calls keep compiling. I still need to confirm that CaptchaErrorHandler exposes instance rather than INSTANCE, and that every caller of this job is updated. A test should pin down three things: "true" registers exactly one success and one failure listener with the right phone data, any other value goes straight to loginWithPhone, and invoke runs the same path as execute.